The Join activity passes a bare integer 0 as the duration argument in each of its Toast.makeText calls. These cover the input-filter warnings on the id and password fields, the empty-field and password-mismatch checks, and the server-response messages. The meaning of the duration is hidden behind a magic number, linters flag it, and it is easy to misread. I want every toast duration in this screen spelled out with the platform's named duration, keeping the same short display. Config and RankView should get the same cleanup so the app is consistent.

Right now every toast in Join is created as Toast.makeText(Join.this, R.string.something, 0). This happens in both afterTextChanged watchers (join_str1 for the id field, join_str2 for the password field), in the validation chain covering empty id, empty password, empty confirmation and mismatched passwords (join_str3 through join_str6), and in the server-result handler for the "911" code and the generic error (join_str7 and common_str2). The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the code doesn't say that. Android's duration parameter is also annotated to accept only the two named constants, so tooling probably warns on each call.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the display length exactly as it is and makes the intent readable. I considered a small helper that wraps toast creation for this activity. I'm not doing it, because the calls already differ only in their string resource, and adding a new indirection for a readability fix is more than this needs. Nothing about control flow changes: validation still sets result only in the final else, the watchers still rewrite the field through Util.chkString, and the "911" branch and the fallback stay as they are.

The same pattern exists elsewhere. In Config.onActivityResult the literal 0 becomes LENGTH_SHORT. In RankView the literal 1 becomes Toast.LENGTH_LONG, not SHORT, because 1 was the long duration and it has to stay that way. There isn't much to test beyond confirming that each message still shows with its previous length. A lint pass over these files should no longer report wrong-constant warnings for the duration arguments.